When a categ entry record is read from JSON, one number, boolean or null inside a multi-valued field such as narrative, stmtNo, override, inputter or dateTime makes the whole JSON read fail. The input is then re-read as flat delimited text, which gives a wrong record. Group lists such as LocalRef, RepaymentType, AddDetailName and PcPeriodEnd fail the same way when an element is a non-string scalar. Such an element should instead be taken as its text, and the rest of the record should load normally from the JSON. Sibling record types should behave the same way.

In the JSON branch of the record's parser, each multi-valued field is read with optJSONArray. The loops over narrative, stmtNo, override, inputterRec, dateTimeRec, inputter and dateTime each call getString(idx) and wrap the result in a DynTreeWalker. The group lists for LocalRef, RepaymentType, AddDetailName and PcPeriodEnd check each element first. An object element goes down the object path. Any other element takes the "DYN Object" branch, where getString(idx) is passed to LocalRefHelper.toJson or T24TypesConvertibleHelper.toJson.

JSONArray.getString throws when the element is not a string. The broad catch (Exception e) at the end catches that and runs setPointer(new JSONObject(this.toJson(dataIn))), so the whole source is re-read as flat form. The catch comment already says this. The result is that one numeric narrative line, or one numeric LocalRef entry, throws away an otherwise valid JSON document and treats it as delimited text. Whatever walkers and group lists were filled before the throw keep their values. The record ends up with a mix of JSON-derived fields and a pointer built from the fallback.

The change I want is to read these elements leniently: a non-string element becomes its text, and nothing throws. I am replacing getString with optString at every one of these call sites. I could check each element's type and skip the ones that are not strings, but that would silently drop values. I could also catch the exception around each element, but that adds nesting at a dozen places for no gain. Another option is String.valueOf(get(idx)), which would turn a JSON null into the literal text "null". optString is the smallest change, and it probably matches how the scalar fields around these loops already get their text. The sibling records (DfeMappingRecord, ReConsolSpecEntryRecord, DxTradeRecord) use the same loop shapes, so they should get the same swap. Otherwise the record types would disagree on identical input.

I have to think through what optString gives for each kind of element. A number or boolean becomes its text, so 5 turns into "5". A JSON null probably becomes the empty string rather than "null". I should check the org.json version the project uses to be sure. A nested array or object inside one of the plain string lists becomes its JSON text, and that text lands in a walker. For the group lists only non-object elements reach optString, because objects still take their own path, so a nested array there is passed to toJson as text. None of these cases throws any more. The fallback is then reached only through real parse failures or through exceptions raised elsewhere in the try block.

Once this works, the catch comment is wrong. It lists the seven fields and says a non-string element makes getString throw. I will cut that down to say only that any exception in the try block, not just a parse failure, sends the whole input to the flat re-read. The comments in the sibling files about getString throwing need the same correction. The other changed files that are not in front of me probably have loops in the same style and still need a look.

A test should feed JSON with a numeric element in narrative and in one of inputter or dateTime, and check three things. The record's pointer should be the parsed JSON object, not the flat re-read. The walker child should carry the text "5". The neighbouring fields should hold their JSON values. A second case should put a number inside the LocalRef array and confirm that LocalRefHelper receives its text and the entry is added to _LocalRefs. A third case should cover a null element, to pin down what the project's optString returns for it. A control case with malformed JSON should show that it still falls back to the flat re-read.